The prediction detail screen refers to Android support library, tutorial overlay and crash reporting classes through short, unclear names such as p, c_2, b_2, e() and a(...). These do not match the APIs the project depends on, so the screen is hard to read and is unlikely to build against the real libraries. The same problem affects related screens. The screen should use the libraries' own public names while behaving exactly as it does now: the pager, the tutorial overlay, result forwarding, back handling and error logging. That keeps the app buildable and maintainable.

Right now the activity sets its toolbar with a(mToolbar). In the MyLifeFragment path it builds a ChartPagerAdapter from e() and attaches a page listener with antarDashaViewPager.a(...). In the other path it adds a PredictionPagerFragment into content_frame, but only when savedInstanceState is null. It also shows a cart tutorial through c_2 and b_2, forwards onActivityResult to the current fragment, and decides on back press whether to pop a fragment or leave the screen. All of that logic is sound. The trouble is that nearly every framework call goes through a name I cannot map to a published API, and the catch blocks log through com.b.a.a_2.a(e).

My plan is to rewrite each call with its real counterpart and leave the control flow alone. I could instead add a small shim that keeps the short names and delegates to the real libraries. That would spread the unclear vocabulary further and hide intent from the next reader, so I am mapping everything directly. The mappings are setSupportActionBar, getSupportFragmentManager, addOnPageChangeListener, beginTransaction/add/commit, getBackStackEntryCount/popBackStack, Crashlytics.logException, and TapTarget.forView with TapTargetView.showFor.

The hard part is the overloaded short names, where I have to use signatures and context to tell them apart. In the page listener, a(int, float, int) is onPageScrolled, a(int) is onPageScrollStateChanged, and b(int) is onPageSelected, which is the method that compares position to getCount() - 1. The name b() means different things depending on where it appears. On a transaction it is commit. On the fragment manager in onBackPressed it is popBackStack. On the adapter it is getCount. I will work through each occurrence separately and not do a blanket rename. The tutorial builder chain is similar. a(true) is transparentTarget, c(64) is targetRadius, the color arguments go to outerCircleColor and textColor, b(true) is drawShadow, and c(false) is cancelable. In the listener, d becomes onOuterCircleClick, which still calls dismiss(true), and the two a overloads become onTargetClick and onTargetDismissed. The comments that mention pagerAdapter.b() and e().d() need updating too, or they will describe calls that no longer exist.

Several edge cases have to keep behaving the same. A recreated activity must not add a second PredictionPagerFragment, so the savedInstanceState null check stays. The retry path builds a fresh adapter and calls addOnPageChangeListener again, so on a retry the ViewPager probably holds two copies of the same listener. That already happens today, and I am not changing it here. On back press, a back stack count of one or more still pops and keeps the screen open. The press counter still only increments when the activity actually leaves.

The same rename has to happen beyond this file. PredictionDetailFragment needs to extend the real Fragment and switch to ContextCompat and the leonids ParticleSystem. MainPredictionCategoryActivity needs its fragment-manager helpers retyped. AntarPryantarDashaActivity uses the same adapter and listener calls. onFragmentAttached now takes a Fragment, so the CallerFragment interface and every other implementer still need a look to make sure the signatures match. Other unshown uses of the short names also need to be found.

Building the project is the first check. After that, a test should confirm several behaviors. Selecting the final page calls onLastPageShown and any other page calls onPageShown. A first launch adds exactly one PredictionPagerFragment, and a recreation adds none. Back press with a non-empty back stack pops the stack without bumping the counter. onActivityResult reaches the pager's current page when fromClass is MyLifeFragment's TAG and reaches currentFragment otherwise. Tapping the tutorial's outer circle dismisses it.